The domestic map screen declares its marker overlay with an odd dollar-sign type name, `DomesticCommonMapActivity$MyOverlay`, that the class cannot use as written. The screen needs a working marker overlay. Tapping marker i should open the detail screen for entry i of the list that matches the screen's type: food, hotel or scenic. Tapping empty map space should hide any open popup and leave the tap unconsumed. Without this, users see markers but cannot reach the details from them. The sibling map screens have the same problem and should behave the same way.

Right now `DomesticCommonMapActivity` keeps its overlay in a field typed `DomesticCommonMapActivity$MyOverlay`. `addOverlays` builds it with `new DomesticCommonMapActivity$MyOverlay(this, marker_yellow drawable, mapView)`. The dollar-sign name is unclear, and this class offers no usable declaration for it, so the overlay that should handle taps is effectively missing. The comment in `addOverlays` already sets the contract: item i comes from list entry i, and `MyOverlay.onTap` is expected to index into `foods`, `hotels` or `scenics` with that same position.

I will declare `MyOverlay` as a public static nested class extending Baidu's `ItemizedOverlay`, with a constructor taking `(DomesticCommonMapActivity, Drawable, MapView)`. That keeps the existing construction call unchanged apart from the type name, and the field becomes plain `MyOverlay`. I could make it a non-static inner class, since it reads `activity.type`, `foods`, `hotels`, `scenics` and `popupOverlay`. But the call site already passes `this` as the first argument, and an explicit `activity` field makes that dependency visible. A static class with the reference is the smaller, clearer fit. It also matches how I am treating `CommonMapActivity` and `ScenicsMapActivity`, which get the same kind of nested class.

In `onTap(int index)` I switch on `activity.type`. Types 1 and 5 mean food: I start `FoodDetailActivity` with a `foodId` extra. If `foods` is null, I return false so the tap is not consumed and nothing starts. Types 2 and 7 mean hotel: I start `DomesticHotelDetailsActivity`. The hotel does not travel as an intent extra. It is placed in `AppData.aRoom.hotel`, which is probably how that detail screen already reads it; I need to confirm that, and also that `aRoom` is non-null at this point. Type 6 means scenic: I start `ScenicInfoActivity` with a `scenicId` extra. This differs from `CommonMapActivity`, where hotels go to `HotelDetailsActivity` with a hotel-id extra. The domestic and international hotel flows take their input differently, so I follow each screen's existing convention rather than forcing one.

`onTap(GeoPoint, MapView)` hides `popupOverlay` if it exists and returns false. That way a tap on empty map space closes the bubble but still reaches other map handling.

There are edge cases to keep in mind. Indexing only works if `addOverlays` keeps adding exactly one item per list entry, in order; the comments on both sides say this, and any filtering there would break the mapping. Only the food branch checks for a null list. The hotel and scenic branches assume their lists are populated whenever the type selects them, which probably holds because those lists feed `addOverlays`, but it is worth confirming. The new imports are `Intent`, `ItemizedOverlay`, `AppData` and the three detail activities.

A test should check four things. First, tapping item i for each type group starts the expected activity with the id of entry i: food with `foodId`, scenic with `scenicId`, and for hotels, `AppData.aRoom.hotel` set to `hotels.get(i)`. Second, with type 1 or 5 and a null `foods`, `onTap` returns false and starts nothing. Third, a map tap hides an open popup and returns false. Fourth, a map tap with no popup simply returns false.